The code wraps `findViewById` results in explicit casts that the compiler and lint now flag as redundant. Because `findViewById` is generic in current support and SDK versions, these casts only add noise. The goal is cleaner view lookups with no change in behaviour, across the app and its tests.

In the fragment's view setup, `textTitle`, `textDescription`, `imageLogo` and `buttonOpen` are each fetched with a cast, such as `(TextView) view.findViewById(...)`. `MainActivity` and its Robolectric test do the same with `(ViewPager) findViewById(R.id.pager)`. Since `findViewById` is declared as `<T extends View> T`, the declared variable type already lets the compiler infer the return type. That makes the casts redundant, and they probably trigger lint warnings. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment.

I drop the casts at every call site at once rather than leaving a mix of styles. I keep the explicitly typed local variables because inference depends on them. This only compiles if the project builds against an SDK with the generic signature, and that still needs a check. No new test is needed. The existing `MainActivityTest` exercising the pager and fragments should keep passing, which shows the lookups still resolve.